The switches on the UI settings screen hold floating camera control preferences: single-line layout, auto-slide, auto-hide, merging with the preview, and hiding the preview. In the activity, though, the fields for these switches have unrelated camera names such as watermark, GPS info, speed info, low light and high quality. The comments repeat those names. This makes the dependency and mutual-exclusion logic hard to follow and easy to break. Please rename them so the code says what each switch controls. The screen must behave exactly as it does now.

Today `initViews` looks up six `SwitchCompat` fields and seeds them from `PreferencesManager`. `switchWatermark` shows `isFloatCameraControlSingleLine`. `switchGpsInfo` shows `isFloatCameraControlAutoSlide`. `switchSpeedInfo` shows `isFloatCameraControlAutoHide` and is enabled only while auto-slide is on. `switchLowLight` shows `isFloatCameraControlMergeWithPreview`, and `switchHighQuality` shows `isFloatCameraHidePreview`. `switchOverlayPanel` gets no value from preferences in `initViews`, but it gets the shared listener. So the names point at features this screen does not have, and the local `canGpsAutoVisibility` and the "GPS switch" comment mislead in the same way.

The cause is only naming. The logic is right: the listener is attached after the initial state is set, the dependent switch tracks auto-slide, and the two preview switches exclude each other. But anyone reading `switchSpeedInfo.setEnabled(isChecked)` under the auto-slide case has to work out that "speed info" means auto-hide. That is exactly where a later change could wire the wrong switch.

I rename the fields to match what they drive: `switchSingleLine`, `switchAutoSlide`, `switchAutoHide`, `switchMergePreview` and `switchHidePreview`. `switchOverlayPanel` becomes `switchClickPreview`. Its preference is handled in the listener's `R.id.switch_overlay_panel` branch, and I should check that branch to confirm "click preview" is the accurate name before settling on it. I also rename `canGpsAutoVisibility` to `autoSlide`. I reword the comments that mention GPS, low light and high quality so they speak of auto-slide and of merging versus hiding the preview.

The code itself suggests a broader alternative: renaming the layout IDs too (`R.id.switch_watermark`, `switch_gps_info` and the rest) so that IDs, fields and the `switch` labels in `createSwitchListener` all agree. I am not doing that here. It touches the layout XML and any other code or resources that refer to those IDs, and it widens a readability fix into a resource change. I keep the IDs as they are, so the `case` labels in the listener stay the same. The mismatch between ID and field name remains, but it is now limited to the lookup lines in `initViews` and the `case` labels in `createSwitchListener`. Renaming the IDs can be a separate step.

The fields are public, so other classes in the project could reference them by their old names. Before renaming, I search the whole project for `switchWatermark`, `switchOverlayPanel`, `switchGpsInfo`, `switchSpeedInfo`, `switchLowLight` and `switchHighQuality`, and update any users. I also need to keep every pairing intact. The auto-slide case must still toggle the enabled state of the auto-hide switch. The merge case must uncheck the hide-preview switch, and the hide-preview case must uncheck the merge switch. The "only a true value unchecks the partner" guard stays, so there is still no feedback loop. Getting one of these pairings wrong would compile and still be wrong.

Because behaviour must not change, a test should check it from the outside. Each switch should start from its preference. The auto-hide switch should be disabled but keep its saved checked state while auto-slide is off, and become enabled when auto-slide turns on. Checking merge-with-preview should uncheck hide-preview and store false for it, and the reverse should hold as well. Opening the screen should write nothing back to preferences.